The lecture home goods pager runs on our own weak-reference fragment adapter, even though its pages are described with SmartTabLayout's FragmentPagerItems. Fragment lookup by position therefore goes through a parallel cache rather than the library's own. I want the goods pager to rely on the library's page handling, so the home screen and the adapter agree on which GoodsFragment sits at each tab. The adapter's public operations should also be named for what the home screen uses them for: the exam types selected on a tab, and the header expanding or collapsing.

Today GoodsPagerAdapter extends WeakFragmentPagerAdapter and takes a FragmentManager and FragmentPagerItems. Every operation fetches the fragment at a position with getCachedFragment and acts only if it is a GoodsFragment. setTargetExamTypes forwards to setExamTypes. getTargetExamTypes returns the fragment's list, or null when no GoodsFragment is there. setGoodsEditMode walks every index below getCount() and toggles setPullDownEnabled. The pages already come from SmartTabLayout, so FragmentPagerItemAdapter is the obvious base. Its getPage(position) gives the instantiated fragment for a position, probably held weakly as well. That makes the custom weak adapter redundant here, and two caches could drift apart.

I'm switching the superclass to FragmentPagerItemAdapter and replacing getCachedFragment with getPage in all three methods. The constructor signature stays as it is, so construction sites don't change. I'm not extending the custom adapter further, because that would keep a second bookkeeping path alive next to the library's. I'm renaming the methods to setSelectedExamTypes, getSelectedExamTypes and setHeaderExpanded, because that is what callers mean by them. The boolean still feeds setPullDownEnabled unchanged. The existing instanceof checks already cover getPage returning null for a tab that isn't instantiated yet, so those stay no-ops. The getter keeps returning null rather than an empty list, and callers must still null-check.

LectureHomeFragment's refreshGoodsFragments has to move from getCachedFragment to getPage too. Every caller of the three old method names needs updating. After that I need to look at whether WeakFragmentPagerAdapter still has other users. A test should pin down three things. Setting exam types before a tab's fragment exists does nothing, and the getter returns null. Once the fragment exists, values round-trip through GoodsFragment. setHeaderExpanded reaches every instantiated GoodsFragment and skips the rest.